The checkable student list adapter still points at old package locations for the image loader and the base recycler adapter. Its toast, item-refresh and avatar-loading calls also use short, unclear method names that the rest of the project no longer uses. Other screens have already moved to the shared image loader package and its readable builder calls. This adapter should do the same so it builds against the current code and is easier to maintain. Behaviour must not change: the max-selection toast, the checked-state refresh and the round avatar with its `tx` fallback.

When an item is clicked and `selectedItems.size()` has reached `maxSelectCount`, the adapter shows a toast. The toast is `select_max_hint` formatted with `maxSelectCount`. The method then returns without adding the item or calling `checkListener`. Otherwise the listener is called and the clicked position is refreshed through a call named `l(position)`. In the view holder the avatar is loaded through `ImageLoader` from `app.image.glide`. An empty `getStuheadpic()` falls back to `R.drawable.tx`, and the chain applies a transform built from `h_2`, `l_2` and `n`, sets `tx` twice more and loads into `avatar`. The `ImageLoader` import and the `BaseRecyclerAdapter` import from `lib.base.adapter` no longer match where the other adapters and fragments get these classes. Those now import `app.image.loader.ImageLoader`, and the new image-select activity imports `core.base.BaseRecyclerAdapter`.

I only re-point the imports and rename the calls, keeping the same arguments. `ToastUtils.V` becomes `showShort`, and `l` becomes `notifyItemChanged`. The loader chain becomes `load`/`transform`/`placeholder`/`error`/`into`, following the pattern other call sites now use, so `x` reads as placeholder; no other call site uses `w0`, which becomes error. I keep the `h_2`/`l_2`/`n` transform as it is, because the other call sites keep it too. Wrapping the old names in helpers would only preserve the unclear API.

One edge case to keep: at the limit the early return happens before the refresh, so the checkbox is not redrawn. I still need to check that `BaseListAdapter` exposes `getItem`, `getString` and `getContext`, and that the interface this class implements resolves from the new `BaseRecyclerAdapter` package. A test should cover three things. At `maxSelectCount` a click adds nothing, does not call the listener, and shows the hint. Below the limit the clicked position is refreshed. An empty avatar URL loads `tx`.